The test helper that builds the app's main screen carries state over from earlier tests. The database singleton and its file survive between tests, and so do the scripts that were recorded. Looking up a script by text also returns the oldest match, not the newest. Each test should start as if from a fresh install, and lookups should see the latest script run.

Today the MainScreen constructor only clears SurveyManager's surveyStore before building ActivityMain with Robolectric. AppDatabase keeps a static instance, and the "myDatabase.db" file stays on disk, so rows written by one test leak into the next. AppConsole.RecordingWebView.scripts also keeps growing across tests. script(text) scans that list from the front and returns the first match. When the app re-renders the same element, the caller gets an old script rather than the current state. Its comment already says "the script the app ran last", so the loop contradicts it.

I reset AppDatabase's private "instance" field through reflection instead of adding a reset method to production code. Then I delete the database through the Robolectric application and clear the recorded scripts. Since reflection throws checked exceptions, the constructor now declares Exception, so its callers probably need a look. script(text) will walk the list backwards by index, still polling and idling the main looper as before. Other tests that held a database handle across a reset, like the error_log assertion in AppDatabaseTest, need to fetch a fresh handle. A test should check that two screens in a row start empty and that script returns the newest match.